The board-state flow still depends on the engine's generic point and shape argument types to turn game state into a saved board and to format elapsed time. The game view model should depend only on its own board and timer converters, so the flow stops relying on those generic engine types.

Right now BoardStateCollector casts its argument to PointArgument for kind 1, calling toBoard on the GameState, and to ShapeArgument for kind 2, calling formatTime on the long value. BoardConverter and TimerConverter exist only as thin aliases that extend those engine interfaces. That means any implementation still has to be a PointArgument or ShapeArgument, and the collector keeps its import ties to game.points and game.shapes. The cleaner fix is to have BoardConverter declare toBoard(GameState) returning SavableBoard, have TimerConverter declare formatTime(long) returning String, and drop the inheritance from the engine types. Then the collector casts to these two interfaces.

FlowAdapter builds the collectors with the same casts, so it has to switch too. Implementations of the old interfaces probably need to implement the new ones. Any other place that casts to PointArgument or ShapeArgument still needs a look. Kinds 1 and 2 should behave as before, including the early Unit return when the value is null. A test should check that kind 1 hands a GameState to toBoard and kind 2 formats the value as a long.